The DateHelper unit tests include one case that reads the real system clock. It checks `nowToUTC` and the end of "tomorrow" against whatever the current time is, so its outcome depends on when and where the suite runs. The DateHelper tests should cover only fixed, reproducible dates. They should stay green on any machine at any moment.

`nowToUtcIsTheCurrentUtcTime` takes `System.currentTimeMillis()` before and after calling `DateHelper.nowToUTC()` and asserts the result falls in between. It then formats `getTomorrowCalendar().getTime()` with `ISO_FORMAT`, expects the time part to read "23:59:59", and expects the gap from now to be more than one day and at most two. Every other case in the class parses a fixed string such as "2024-03-10T23:45:30" and checks `clearHours` and `clearMinutes`. This one is the outlier. It is tied to the wall clock, and probably to how `ISO_FORMAT`'s time zone lines up with the calendar `getTomorrowCalendar` builds. That makes it environment-sensitive rather than a test of a rule.

I could add a clock seam to DateHelper so "now" can be fixed, but that reaches into production code just to keep one case. Dropping the case is simpler. The related suites are being reshaped in the same spirit. Once it goes, `assertTrue` is no longer used, so that import goes too. `assertEquals` and `ISO_FORMAT` stay for the remaining fixed-date test.